When the system re-creates the change password screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its context and crashes or misbehaves on setup. It should recover and work the same as when it is opened normally.

Today the fragment keeps mContext as an instance field that is set only by the newInstance(Context) factory. When Android re-creates the fragment it calls the no-arg constructor and skips that factory, so mContext is null. init() then passes mContext straight into new AlertDialog(mContext), and probably into other setup code further down, which breaks. The Javadoc on newInstance even admits that a re-created fragment has it null.

I would rather not rewrite every use of mContext to call getActivity() or requireContext(), because the field follows the pattern of the other account fragments and the rest of the class relies on it. The smallest fix is to fill mContext from getActivity() at the top of init() when it is null, and to update the Javadoc to say so. This assumes init() runs while the fragment is attached, which I still need to check in BaseFragment. A test should re-create the fragment without the factory and confirm init() runs without a null context.